Tapping a row, its add-product button, or a product's delete button in the unit's selected-products list can crash or act on the wrong data. This happens when the tap arrives while the list is being updated and the view holder no longer maps to a valid position. Such stale taps should simply be ignored.

Each click handler in UnitSelectedProductsAdapter's view holders reads getAdapterPosition() and, if mListener is set, passes that position (or productIndex) and getItem(position) straight to onFunctionClick or onItemClick. There are three such handlers: the "add a product" function 0, the whole-row item click, and the "delete product at productIndex" function 1. During a pending layout, or after the item has been removed, getAdapterPosition() returns RecyclerView.NO_POSITION. getItem(-1) then probably throws an index exception, or the listener receives a meaningless position. The existing comment about inserts and removals already hints that positions can shift.

I'll add a position != RecyclerView.NO_POSITION check next to the existing mListener null check in all three handlers, so the tap is just dropped. Clamping the position or caching it at bind time would risk acting on the wrong item, so dropping is the better choice. The delete handler passes productIndex rather than position, but it still calls getItem(position), so it needs the same guard. A test should trigger clicks on a holder whose adapter position is NO_POSITION and verify the listener is never invoked.